In the change-password screen, the confirm button's field is named `stv_pay` even though it is bound to the view `R.id.stv_ok` and has nothing to do with payment. The misleading name makes the code harder to read. The field name should match the view it holds. The change-phone screen has the same problem.

Right now `ChangePassActivity` declares a `SuperTextView stv_pay`, looks it up with `findViewById(R.id.stv_ok)`, and sets the activity as its click listener. The name probably came from copying another screen. Anyone reading the code would expect a payment action, but this is the confirm button for changing the password. `ChangePhoneActivity` follows the same pattern with the same mismatch, so I'm fixing both.

I'll rename the field to `stv_ok` to match the layout id, rather than changing the id to fit the field. Renaming the id would touch layout files and any other code that refers to `stv_ok`, which is more work for no gain. Behavior should stay the same: the same view is found, and the same listener is attached. I still need to check whether `onClick` or any other code in these classes uses the old field name, since each of those uses has to be renamed too or the build breaks. No new test is needed beyond a clean compile and confirming that tapping the button still triggers the submit handling.